The film category adapter holds state it never uses: a stored Context and a view reference to the live icon that exists only to be hidden. Its view holder also forces a fixed background onto every category row when the row is created. The category list should look and behave the same with less leftover state, with the live icon still hidden.

Today AdapterFilmsCategory keeps the Context passed to its constructor but never reads it. The same holds in AdapterEpisode, AdapterFilms and AdapterSeries, which I am tidying alongside it. Its ViewHolder stores imgLive only to set it to GONE, and it calls setBackgroundResource with request_focus_films on lyCategory. I drop the context field but keep the constructor parameter, so call sites do not change. I hide the live icon straight from itemView without keeping a field, and add a comment that category rows show text only.

The background call is the one part that is more than cleanup. lyCategory stays as a field, so it is probably styled in onBindViewHolder through selectedItem, or given its focus drawable by the item layout. Setting it in the constructor is then redundant, or gets overwritten. I still need to check that the layout or the binding provides the focus background before I remove the call, or rows would lose their focus look.

A test should show that a category row displays its name, that the live icon is not visible, and that a selected or focused row still gets its highlight.